The DK platform integration is hard to read. Its SDK callbacks name their single argument `paramString`, which says nothing about what it holds. The login toasts pass a bare `0` as the duration where the other platform code uses the named Toast constant. The related DK tests and neighbouring platform code have similar small blemishes. The code should be tidied so the callback payload has a meaningful name and toast durations are self-describing, with no change in behaviour. That makes future maintenance of login and payment handling easier.

Right now every `IDKSDKCallBack.onResponse` implementation in the DK platform class takes `String paramString`. That covers the init callback, the login callback passed to `DkPlatform.invokeActivity`, and the payment callback. The login and payment handlers feed this string straight into `new JSONObject(...)` and read `state_code` from it. Calling it `response` says what it is, a JSON reply from the SDK. The login branches for codes 1021 and 1106 call `Toast.makeText` with a literal `0`. That probably equals `Toast.LENGTH_SHORT`, so writing the constant keeps the same duration and makes the intent readable. The 91 platform already uses `Toast.LENGTH_SHORT` for its failure toast.

This is a pure rename, so I only need to change the parameter name together with its uses inside each method body. It is an anonymous-class parameter, so nothing outside depends on the name. The catch blocks, the 0 default for `_loginState`, the `isEnterUserCenter` handling and the 2005 restart path all stay as they are. I'm not touching control flow here. I'll also give the same treatment to the DK test callbacks in `DkLoginTest` and `DkPayTest`, so the naming is consistent wherever `IDKSDKCallBack` is implemented. While I'm at it, I'll fix the `mesasge` typo in the 91 platform and drop the needless parentheses around `this` in `MhcqCpp`. Other files likely carry similar cleanups and still need a look.

No new behaviour means no new test. The existing DK login and pay tests should compile and pass unchanged. The recording callback in the login test should still collect each response string into `answers`.